On the older wallet's cash withdrawal screen, opened from the team page, a withdrawal is checked against and taken from the account balance. It should draw on the team earnings that are available to withdraw. An amount above those earnings should be refused with a message that names the withdrawable earnings. The account balance should stay as it is, and the team page should show the reduced earnings afterwards. Today users can withdraw money they never earned.

Today a withdrawal from the team page's CashWithdrawalActivity compares the entered amount with the user's balance. When the amount is too high it shows "提现金额不能大于余额". When it is accepted, the amount is subtracted from the balance, so a 100.00 user ends at 60.00 after withdrawing 40. This is the wrong pot. The team page already shows the member's earnings in its money field, and withdrawals should come from those earnings. The validation and the backend deduction therefore both need to move from the balance to the earnings.

The refusal text becomes "提现金额不能大于可提现收益" so the user knows which limit applies. On success the balance stays untouched. The existing "提现申请已提交" toast and the closing of the screen stay the same. The earnings figure the activity checks against is probably the one MyTeamActivity already reads, so I should reuse that source rather than add a second one. A number that only limits the form would leave the total unchanged on the team page. A decimal amount has to be compared correctly, not truncated.

I am renaming the OldWalletTest case so that it says the withdrawal draws on the earnings. In it, 3.50 is refused with the new message. Then 2 is accepted, the balance stays "100.00", and reopening the team page from ll_team shows "1.00". That implies earnings of probably 3.00 before the withdrawal. Checking the team page afterwards proves the deduction persisted in the backend, not only in the activity.